The red envelope list screen talks to its list adapter through short, unclear names: a handler parameter typed as g.f.a.c.a.d_2, and calls such as Y, b, f0, o and v(). Nobody can tell from reading the code what shows the empty layout, which row buttons are wired for clicks, or which method binds a row. Sibling list screens are moving to the adapter library's own readable API. This screen should do the same so that it reads clearly, stays consistent with them, and keeps its behaviour. That means the same empty layout, the same two clickable row buttons, and the same row text and styling.

Right now this fragment uses the quick-adapter library, apart from BaseViewHolder, only through opaque members. onItemChildClick takes a g.f.a.c.a.d_2. openRule calls adapter.Y with the empty layout item_provide_red_empty. In onCreateView, adapter.b registers item_operation and item_details, and adapter.f0 installs a lambda that forwards to onItemChildClick. The row adapter overrides o(BaseViewHolder, RedbagProject), and it gets strings through v().getString for the amount format, the out-of-date label and the share label. The code works, but every call site needs a guess to understand it.

The other list fragments are being moved to the library's public names at the same time. In each of them Y becomes setEmptyView, b becomes addChildClickViewIds, f0 becomes setOnItemChildClickListener, o becomes convert, v() becomes getContext(), and the d_2 type becomes BaseQuickAdapter. I will apply exactly that mapping here so this screen matches its siblings. I considered renaming only the local handler and keeping the odd calls. That would leave the file half-readable and inconsistent, and since the sibling files switch to the public type, the d_2 name is probably going away altogether. For this to compile, I need to import com.chad.library.adapter.base.BaseQuickAdapter next to the existing BaseViewHolder import.

The lambda passed to setOnItemChildClickListener gives its first argument as a BaseQuickAdapter. The handler parameter therefore has to be that type, and I keep it raw, as the siblings do. The handler body indexes the adapter's data by position, and I leave it as it is. For convert, the @Override annotation matters: if the name or signature did not match the library's abstract bind method, rows would silently stop binding, so the annotation makes a mismatch fail at compile time. The adapter's superclass declaration sits outside the parts I'm editing, and I still need to check that it extends BaseQuickAdapter<RedbagProject, BaseViewHolder>, as the company list adapter now does. If it doesn't, convert will not override anything.

Switching from v() to getContext() inside convert relies on the adapter having a context while rows bind. That is presumably the same context v() returned, because binding only happens once the adapter is attached to the recycler view. The rest of the row logic stays as it is. The switch on the red packet status still sends "3" and "4" to the grey out-of-date look with zero padding, and every other status to the red share look with padding 45, 21, 45, 21. Every branch still sets text, color, background and padding, so recycled rows don't carry over the previous row's style. The comment about sharing opening only for states "0", "1" and "2" stays as well.

A test should pin down four things. First, a page with no rows shows item_provide_red_empty. Second, tapping item_operation or item_details reaches the handler with the right position, while other views in the row do not. Third, the amount text is filled from converted_receive_money with converted, quantity, converted amount and quantity amount, in that order. Fourth, a row bound with status "3" and then rebound with another status switches correctly between the out-of-date and share appearances.